When choosing media from a web page fails, either because the picked list is empty or because the later failure callback fires, the failure result sent back to JavaScript has no request id. The page then cannot match the failure to its call. Failure results should carry the originating request id, as other responses do.

In JsChooseMediaProcessor there are two failure paths. One runs when `medias` is null or empty and reports "选择文件列表为空". The other is the nested `onFailed(error: String)` callback. Both pass a bare `Result.createFailed()` to `onFailed`. A `reqId` is in scope in this handler, so the fix is to set `requestId = reqId` on the failed result with `apply` at each call site. The JS side probably routes callbacks by request id, so a result without one is probably dropped or sent to the wrong place.

I could change `Result.createFailed` to take an id. That touches every caller, though, and other processors may already set it themselves, so I keep the change local. The success paths and the other processors still need a look for the same gap. A test should check that both failure paths deliver a result whose `requestId` equals the incoming `reqId`.